Every Robolectric test class repeats the same hand-written fixture: a StubServer field started in @Before and stopped in @After. Only HarborTest and RecordTest also turn on SYInputBarView.canShowAction, a static flag, so that setting depends on which class happens to set it. That makes the suites order-dependent and easy to get wrong when a new class is added. I want one shared per-test fixture that every test class declares the same way. It should start and stop the stub server and set the same app state for every test.

Today each test class (Harbor, Record, Account, Start, Goods, Boat, Resources, Libraries, Core) keeps a private StubServer and calls TestApp.startServer() in setUp and TestApp.stopServer(server) in tearDown. HarborTest and RecordTest also set SYInputBarView.canShowAction = true in setUp, and the others never touch it. Because the flag is static, a test in a class that does not set it sees whatever an earlier class left behind. That is the real hazard behind the duplication.

I will put the fixture into a JUnit rule on TestApp and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class. The classes already have their own @RunWith and some keep their own @Before, and a rule composes with both without inheritance. I want the rule to own the canShowAction setting too, so every class gets the same state. The two explicit assignments and their SYInputBarView imports can then go. Where a class has nothing left in setUp or tearDown, the @Before/@After methods and imports go entirely. HarborTest keeps @Before for granting permissions, and LibrariesTest keeps it for building its PermissionInfoActivity. The unused StubServer import goes from ResourcesTest and CoreTest.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the server is already running when HarborTest grants permissions and when LibrariesTest builds its activity, which may issue requests. Teardown must stop the server even when a test fails, as @After did. To check this, I should run the whole suite with the classes in different orders. Every class should see a live server and the flag set. The tests that rely on canShowAction in Harbor and Record should pass unchanged.